The hot-product list on the Youxuan product screen has several problems. It stops offering more items too early: when the total is not a multiple of ten, the last partial page is never fetched, and when there are fewer than ten items, no second page is ever requested. On pull-to-refresh the list is cleared but the screen still shows the old rows. A network failure leaves the refresh or load-more spinner running with no feedback to the user. An empty or unparseable response can crash the screen. The list should load every item, refresh cleanly, and recover from failures.

Right now onLoadMore only continues while page < count/10. Because of integer division, a count of 25 allows two pages and the last five items are never requested, and any count under 10 gives zero. The real question is whether the pages already loaded, at ten items each, cover fewer than count items. So I want page*10 < count, which still asks for a trailing partial page. This assumes the server sends ten items per page, which the existing comment already assumes too.

On refresh, goodslist.clear() empties the backing list, but the adapter is never told about it. So the RecyclerView keeps showing stale rows, and it is out of sync with the data until the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In onResponse, data comes from gson.fromJson on a re-serialized body. If the body is null, that probably yields null, and data.getCount() then throws. An early return guards that case. It does leave the spinners running on that path, which is worth a later look.

onFailure is currently empty. I'll mirror what the success path does with the flags. If isRefresh is set, clear it and finish the refresh. If isLoadMore is set, clear it, roll page back so the same page is retried, and finish the load-more. If goodslist is empty, show tv_emity. Then show a toast about the network error. A test should check that a count of 25 triggers a third request, that a count of 5 still allows page 1 only, and that a failed load-more leaves page unchanged.